The projectile spawning methods name their first integer argument `id` and their last one `type`. The first one actually picks the kind of projectile, and the last is a secondary variant. That naming is misleading, especially because enemy classes also use `type` for their own speed math. The enemy `update` methods also call their `ProjectileManager` argument `scene`. Please rename these so calls read correctly, with no change to gameplay behaviour.

Today `spawn`, `spawnAtAngle` and `spawnAimed` each take `(int id, …, int type)` and pass them straight through to `new Particle(id, bitmaps, …, type)`. The callers make the mismatch clear. `PlaneEnemyA` passes 0 as the first argument and `PlaneEnemyB` passes 1, and both pass 1 last, so the leading integer selects the bullet kind. Calling it `id` and calling the trailing one `type` invites mistakes. The enemy classes also have their own `type` field, used in `type /2+10` for bullet speed, which makes the overlap worse. The least disruptive fix is to rename the parameters rather than reorder them. I will call the first one `type` and the last one `variant`, and keep every position the same. Existing call sites then stay valid and the `Particle` constructor call is unchanged in order.

I will also rename the `scene` parameter in `PlaneEnemyA.update` and `PlaneEnemyB.update` to `projs`, since it is a `ProjectileManager` and not a scene. Other overrides of `update` probably use the same name and still need a look. None of this touches logic: the pool-full silent drop, the degree-to-radian conversion and the aim-at-player offset all stay as they are. A test should check that a spawn through each of the three entry points still produces a `Particle` with the same kind, variant, position and velocity as before.